StartupTask and the click listeners around the Macaubus activity carry clutter. StartupTask has an unused extra constructor that takes a meaningless byte argument, and activity references get copied into throwaway locals. The task is to tidy this without changing behaviour, so the code reads plainly and is easier to maintain.

StartupTask has a second constructor that takes a Macaubus and a byte. It ignores the byte and just delegates to the single-argument one. Its purpose is unclear. I think nothing calls it, but I still need to search the project for any two-argument construction before I delete it. In onPreExecute the field activity is copied into a local macaubus only to assign progressDialog through it. Assigning directly through activity is the same thing, because both references point to one object and the dialog is still created and shown on the UI thread before the background load starts.

The same pattern appears in NearestSitesListener, GoToListener and StartFromListener. There I also replace the hand-built StringBuilder chains with plain string concatenation. Macaubus itself has dead pieces of the same kind: an empty for loop, an unused list, and a few temporaries that are returned at once. All of this is behaviour-neutral, so the existing tests should be enough. I would check that the progress dialog still appears on startup and that the listener messages read the same.